The refresh-defaults object in the widget.refresh package is misspelled "RefreshLayoutCrater" when it means "Creator". The typo makes the code harder to search and read. Correct the name everywhere it is declared and used, keeping the app's refresh behaviour unchanged.

BaseApplication calls RefreshLayoutCrater.create() in its instance initializer, before onCreate. That timing is deliberate: the default pull-to-refresh header and load-more footer must be registered before any layout is inflated. The object itself, in com.welmenia.media.widget.refresh, sets the app-wide SmartRefreshLayout defaults. The only problem is the name, "Crater" instead of "Creator". It reads as a mistake, and anyone searching for "Creator" will not find it.

I'm renaming the object itself rather than adding an alias, since an alias would keep the misspelling alive. I'll rename the declaration and its file, then update the import and the init-block call in BaseApplication. The call stays in the init block so the ordering guarantee holds. I still need to search the project for other references, for example in other modules, ProGuard rules or reflection strings. If every reference is updated, compilation is the main check. A quick launch should confirm that refresh layouts still get the Lottie header and the text footer.